The provider factories in the DI package wrap each module result in an unclear helper, d.b.b_2.c, which hides what the call does. The factories should go through Dagger's own null-check routine instead, so readers can see what each provider does and it matches the Dagger runtime.

Right now proxyProvideProductActivity calls instance.provideActivityPresenter with the binder, cart manager and repository in the order that method's signature requires. It then hands the result to d.b.b_2.c. The name tells a reader nothing. The factory comments even say the value "passes through d.b.b_2.c", which explains nothing. Every sibling factory in the package follows the same pattern. Since these are Dagger providers, the helper probably serves as the null check. I could add a better-named local wrapper, but pointing straight at dagger.internal.Preconditions.checkNotNull states the intent clearly and keeps the same single-argument call shape. It needs no new code.

I'm using the fully qualified name here so I don't have to touch imports. AccountStoreFactory imports the class instead, and both styles resolve the same way. The argument order and the parameter names stay as they are. Every factory, plus its comments, has to switch together. After that, d.b.b_2 still needs checking for any remaining callers before it can be dropped. A test should check that a module returning null now fails fast and a non-null presenter comes back unchanged.